On the evaluation screen, taking a photo for a review can fail. If the system kills the screen while the camera app is open, the photo is lost when the user comes back. Separately, if a picked image file has disappeared by the time the user submits, the "submitting" progress dialog stays up forever. Both need fixing so photo attachment and submission recover cleanly.

The activity keeps the name of the pending camera photo in the field imageFileName. While the camera app is in front, Android may destroy this activity and later rebuild it. The field then comes back empty, so the result handler can't find the photo. I'll save the name in onSaveInstanceState and read it back in onRestoreInstanceState under the key "imageFileName". I'm not persisting it elsewhere, because a value that only needs to outlive this one round trip belongs in the instance state. I'll give UserInfoEditActivity the same pair, since it captures an avatar the same way. A test should rotate or kill the activity while the camera is open and check that the returned photo still attaches.

The second problem is in submitComment. It shows the progress dialog first and then can throw FileNotFoundException when a picked file is gone. Its doc says the dialog is closed only in onRequestCompleted, but when the exception fires no request goes out. The catch in onClick just prints the stack trace, so the dialog never closes. I'll close it in that catch with ProgressDialogUtils.closeProgressDialog and update the doc comment to match. A test should delete a selected file before submitting and check that the dialog goes away.